The conversation DAO's Kotlin signatures no longer match the code that calls it. The conversation view model now exposes its conversation and robot lists as LiveData of MutableList, but the DAO's two observable queries still return read-only lists. The update methods for status, channel name and reset-to-default also take non-null ids and aliases, while callers may hold nullable values. The DAO should accept and return what its callers use, with no extra copies and no forced non-null assertions at call sites.

At present selectChatConversation and selectRobotConversation return LiveData<List<ChatConversationBean>>. The view model declares its conversation and robot fields as LiveData<MutableList<ChatConversationBean>> taken from the repository, so the types do not line up. I could convert at the repository, but wrapping LiveData just to change its element type adds a transformation layer for nothing. Room can produce a MutableList as easily as a List, so I change the return types of the two queries instead. The suspend select() that returns a plain List is not part of this mismatch, and I leave it alone.

The update methods are updateStatus, updateConversationName and updateConversationToDefault. I make their id and alias parameters nullable, so callers holding nullable values no longer need !! at each call. I need to be clear about the SQL behaviour. A null conversationId binds as NULL, and since "= NULL" never matches in SQLite, the update touches no rows and does not throw. A null alias does something different: it writes NULL into channelName and into the column updated by updateConversationToDefault. I still need to check that the entity declares those columns as nullable. If it does not, the write can fail at runtime and the caller needs a default. Any test should confirm three things: a null id leaves every row unchanged, a null alias stores NULL, and both observable queries still emit rows ordered by topTime ascending.